The add-to-cart popup and its sibling popups call the shared popup base class, the event listener and the cart quantity calculator under a mix of different names for the same things. That covers fetching the context, looking up views, firing the event back to the host, and getting or adjusting the quantity. Code that drifts like this stops building against the shared helpers and is hard to read. I want every popup, starting with the goods add popup, to use one consistent set of names for these operations. Behaviour must stay exactly as it is for users.

The goods add popup does four kinds of work through shared pieces. It inflates item rows and shows toasts through getPopupContext(). It binds its sixteen views in onInitFinished through findView(). It asks CartNumberCalc for the starting count with getInitialCount and clamps the typed number with adjustCount, and it uses decrease and increase for the buttons. After a successful cart submit it reports back through getViewChangeListener().onViewChange(100). Some of the neighbouring popups do the same jobs under yet other names. PlayAddPop uses l(), super.k(), decreaseQuantity/increaseQuantity and toText(). EwmPop uses notifyViewChange. So the vocabulary is not even consistent between files.

My aim is one vocabulary: getContext() for the context, findViewById() for lookups, onEvent(...) on the listener, and getInitialNumber / normalize / decrease / increase / getText on the calculator. I could leave deprecated aliases in the base class and helpers so old call sites keep working. That would preserve the very split I want gone, and anyone reading a popup would still have to know that two names mean one thing. I'd rather move every call site over in one go.

The main thing to be careful about is that each rename is a pure rename. getContext() has to hand back the same context getPopupContext() did, and I still need to check that in the base class. buildItemView inflates view_del_other_item with it, and inflating against a non-activity context would probably lose theming. normalize has to apply the same clamping as adjustCount. submitCart compares result.value with current to decide whether to rewrite the input, and a different rule would change what users see. getInitialNumber must return the same value as getInitialCount, because it both fills numberInput and feeds numberHelper.applyPrice. The event still uses code 100. The argument lists for onEvent carry over unchanged: none here, the formatted number in XInputNumPop, and the group set, member set and joined names in YwyGroupPop.

The control flow of submitCart stays as it is. It still returns early with a toast when quantity or maximum is zero or the input does not parse. It still returns silently when numberHelper is null. It still checks current <= 0 only after normalizing. On success it still dismisses first, then toasts, posts 332133 and fires the listener. The toast after dismissPopup() used the popup's context before and still does. So whatever lifetime that context had, it keeps.

Beyond this file, the same renames have to land in XInputNumPop, YwyGroupPop, PlayAddPop and EwmPop. YwyGroupPop also moves from SafeClickListener to DebouncedClickListener, keeping onDebouncedClick as the override. The base popup class, the listener interface and CartNumberCalc need to carry the new names. Afterwards I'll search the project for findView(, getPopupContext, onViewChange, notifyViewChange, getInitialCount, adjustCount and the *Quantity variants, so that nothing is left on the old names.

The build is the first check. For behaviour, a test should pin a few things down. Submitting with quantity 0 shows a toast and sends no request. A typed value that normalize changes is written back into the input with the cursor at the end. The minus and plus buttons produce the same text as before for a given bean and starting value. A 200 response dismisses the popup and delivers event 100 to the listener exactly once. A similar check on the other popups should confirm that their event payloads reach the listener unchanged.